The cart tab has two problems. Its totals (the checkout button count) don't show when it first loads. Items added to the cart while another page is in front don't appear when the user switches back. The cart should always reflect the current device cart and show correct totals right away.

When the product list is set up, the code fills the recycler view and restores the check-all box, but it never calls updateTotals(), so the checkout button stays stale until the user toggles something. The fragment also never reloads from CartManager after being hidden. MainActivity probably switches pages by hiding and showing fragments, so onResume alone won't fire on a tab switch. I'll override onHiddenChanged. When the fragment becomes visible and rootView exists, it rebuilds the list from CartManager.getInstance(activity).getProducts(), skips lines with postType 2 (as the normal list does), and passes the result to updateProducts. onResume calls onHiddenChanged(isHidden()) to cover returning from other activities.

In CartAdapter, adding a product to an existing offer group doesn't recalculate that group's total. It needs recalcGroupTotal too. The test should check that the checkout button shows two goods at first. After a line is added on page 0 and page 2 is shown again, the new line should appear and the count should read three.